The test-result graph screen should be built on the standard AndroidX Fragment. Today its base class and lifecycle overrides have opaque names like C, F, I, l(), i() and i_3, so it is hard to read and does not fit the sibling screens, which are moving to AndroidX. Two bugs need fixing along the way. Picking an end date writes into the start calendar. Both the "recent N" lookup and the graph data read from ReminderDatabase.TABLE_NAME rather than the test-result table. Navigation back to the result list, and the title update when it happens, must keep working.

The fragment extends b.j.a.e_2, and what that class is meant to be is unclear from its name. Its hooks carry opaque names. C(Activity) sets a field I to true and registers itself as MainActivity's backListener. F builds the view. D(Context) stores the ScheduleCallbacks. I() clears it. Context comes from l() or i(), and the arguments bundle from a field i_3. The close button builds a transaction by hand: it casts the manager to b.j.a.k, wraps it in b.j.a.a, then calls c(...) and b() to remove itself. A second transaction calls d(R.id.container, fragment) and b() to show TestResultFragment. The sibling fragments (TestResultFragment, MyPageConditionFragment, MyPageConditionGraphFragment) are getting the same treatment, so this screen should match them.

I'm mapping each piece to the androidx.fragment.app API rather than wrapping the old names. C(Activity) becomes onAttach(Activity), and setting I = true becomes super.onAttach(activity). D(Context) becomes onAttach(Context). F becomes onCreateView. I() becomes onDetach, calling super.onDetach() before clearing callback. The context calls become getContext(), the activity calls become getActivity(), and i_3 becomes getArguments(). The stray r() call before reading startCalendar in onCreateView has an unclear purpose, and the siblings drop it too, so it goes. In the close handler, getActivity().getSupportFragmentManager() and beginTransaction() replace the cast and manual construction. remove, replace and setArguments replace c, d and X, and commit replaces b(). I keep the two-transaction shape, remove then replace into R.id.container, so the behaviour matches the old flow. I keep the ft and ft1 aliases too, so this stays a mechanical mapping; tidying can come later.

While doing this I found a real bug in endDateListener. It assigns endYear, endMonth and endDay correctly, but then calls set on startCalendar. Picking an end date therefore silently moves the start calendar. Those three calls must target endCalendar.

The second bug is the table. Both the inquiry spinner's "select day ... order by day desc LIMIT dbCnt" query and the graph data query read ReminderDatabase.TABLE_NAME. This screen plots test results, and those queries should read ReminderDatabase.testResultTable. The graph query reads columns by position: column 0 is an int, column 1 the day, and columns 2 to 4 are encrypted values. I still need to check that testResultTable has that layout. I also need to check that its day values use the zero-padded yyyy-MM-dd form, because BETWEEN compares text.

The callback after closing currently calls changeTitle("검사 결과"). I'm switching it to onError with the same string. I still need to confirm that ScheduleCallbacks declares that method and that the host handles it as a title update, because the null check only guards a missing or cleared callback. Other edge cases stay as they are. An empty range still shows the "조회 기간 내 검색결과가 없습니다." toast through getActivity(). getContext() and getActivity() can return null once the fragment is detached. The date-picker and WebView callbacks are the likely places for that, so I'll watch them, but this change does not alter when those callbacks run.

A test should pin down several things. Picking an end date changes endCalendar and leaves startCalendar untouched. Both queries read the test-result table. The "최근" spinner choices still apply a LIMIT of 10, 20 or 30. Pressing close removes this fragment and puts TestResultFragment in R.id.container, with schedule_start_day and schedule_end_day in its arguments. Restoring from those same bundle keys fills the date views. Detaching clears callback, and attaching to MainActivity sets backListener.